In the chronogram panel, the loop that draws dashed rising-edge lines for clock signals mixes the per-signal check (is it a clock, should its edges be shown) into the loop condition. This is hard to read. It also computes the step for signals that are skipped anyway. The behaviour should stay the same, with simpler code.

Right now, the code sets the dashed stroke once, then for every entry in signals_2 it computes step(s) and runs a loop. The loop condition holds s.clock && s.displayRisingEdges together with the index bound and the x(s, step, i) < ChronoWindow.WIDTH limit. Because those two flags never change inside the loop, putting them in the condition makes it look as if they could. It also means step(s) is computed even for non-clock signals, and for clocks with edge display turned off.

I'll hoist the two flags into an early continue at the top of the per-signal body. After that the loop condition only covers the index and the width limit. A rising edge is still a 1 at index 0, or a 1 after a 0, and each one still gets a full-height dashed line from TOP to getHeight(). The output should be pixel-identical. A test can check that only rising edges of clock signals with displayRisingEdges set are drawn, and that nothing is drawn at or beyond WIDTH. I'd also check whether step(s) has side effects worth keeping for skipped signals; it probably has none.